When a pro feature is tapped in Settings and the purchase flow cannot start because the billing service is disconnected, nothing happens on screen and the error is only logged. The user should see the same "unable to connect" message they get for other connection failures.

Today handlePotentialPurchase records the click with analytics.proFeatureClicked and then branches on the integer that startPurchaseFlow returns. A result of 0 is logged as success. 2 sends a ShowMessage side effect with billing_error_unable_to_connect, and 4 sends billing_error_product_unavailable. Every other value falls into the else branch and only calls Logger.e. A disconnected billing service returns -1, which lands in that else branch, so the user taps and gets no feedback. -1 means SERVICE_DISCONNECTED, which is really another "can't reach billing" case.

The smallest fix is to add -1 to the 2 branch so both codes share the existing unable-to-connect string. A new message isn't needed, and I leave the else logging alone for all other codes. I also update the comment so it names -1 among the codes that reach the user. A test should feed -1 from a fake StartPurchaseFlowUseCase and assert one ShowMessage with billing_error_unable_to_connect. It should also check that 2 and 4 still map to their messages and that an unrelated code emits no side effect.